The value adapters, such as AccessTokenAdapter, mark their fromJson and toJson methods with the unnamed FromJsonMarker and MethodMarker annotations. Moshi does not recognize these, so the adapters are never picked up. The tokens, IDs and dates should serialize through Moshi as plain JSON values.

AccessTokenAdapter has a fromJson that wraps a raw string in an AccessToken. It also has a toJson that returns getValue(). The methods are right, but they carry FromJsonMarker and MethodMarker from the unnamed package. Moshi's reflective adapter registration only looks for its own @FromJson and @ToJson annotations, so it probably skips these methods entirely. I could write JsonAdapter subclasses or teach the registration about the marker types. The simpler fix is to annotate the existing methods with Moshi's real annotations and import them, since the method shapes already fit what Moshi expects.

The same swap is needed across the sibling adapters: UserId, Password, RefreshToken, EmailAddress, the training-program IDs and the session token. IntensityAdapter also needs kotlin.jvm.internal.Intrinsics. ZonedDateTimeAdapter needs java.time in place of j$.time. Adding AccessTokenAdapter.INSTANCE to a Moshi builder should not fail. A test should round-trip an AccessToken through a Moshi instance built with the adapter and get the same bare string back.